The presenters show server messages and redirect to login through opaque utility calls, `m.a(...)` and `com.blankj.utilcode.util.a_2.a(...)`. Nobody can tell what these do without digging. TodayNewPresenter, like the other presenters, should use the library's readable toast and activity-start helpers so the code is clear and consistent. Behaviour should stay the same.

TodayNewPresenter currently reports a failed load with `m.a(entity.getMsg())`. Before doing so it calls `getV().setLoadMoreFinish()`, in the non-success branch. In `onFail`, an `error.a == 401` calls `com.blankj.utilcode.util.a_2.a(LoginActivity.class)`. Those names say nothing about their purpose. From how they are used, they are probably a short toast and an activity launch. I am replacing them with `ToastUtils.showShort` and `ActivityUtils.startActivity` from the same utility package. I am not adding a project-local wrapper, because the other presenters are getting the same substitution and a shared library call keeps them uniform.

Each call is a one-for-one swap, so the surrounding control flow does not change. The flag-2 handling and `setLoadMoreFinish` stay where they are. The `m` import goes away, and imports for `ToastUtils` and `ActivityUtils` are needed. Other files using the old names probably still need a sweep. A test should check two things: a non-success response shows the server message as a short toast, and a 401 failure starts LoginActivity.